Person searches that use a partial last-name clause build broken SQL. With party-name standardization excluded, the WHERE clause still joins on PERSONSEARCH even though that table is not part of the query. In two other search builders, the name clause gets no bound value for its parameter. Both should produce valid, correctly bound queries.

In the first builder, the join test PERSONSEARCH.CONT_ID = PERSON.CONT_ID is appended whenever nameClause is non-null. The comment there even says this happens regardless of excludePartyNameStd. The PERSONSEARCH table probably only belongs in the FROM list when standardization is not excluded, so the join should carry the same condition: nameClause != null && !excludePartyNameStd. I'd rather tie the join to that condition than always add the table, which would change the query plan for the excluded case. The FROM construction still needs a look to confirm it matches.

In the two later builders, nameClause is appended but nothing is pushed onto vecSearch. The bind values then end up one short or misaligned with later parameters such as the filter. Each one needs to add the last name with '?' replaced by '_', so a single-character wildcard becomes SQL LIKE syntax, right when the clause is appended. That keeps the parameter order intact. Tests should check the generated SQL and the vecSearch contents with excludePartyNameStd both true and false.